The server settings screen shows the user's password in plain text as its summary. Clearing or mistyping a port, reconnect count or interval field makes the settings screen crash. The password should appear masked, and bad numeric input should quietly keep the previous value.

Right now server_setting puts PCSetting.User_Password straight into the summary, both when the screen is filled and in the change listener. The port handlers call Integer.parseInt on the EditTextPreference text, and advanced_setting calls Integer.valueOf for Reconnect_Times and Connect_Interval. An empty or non-numeric entry therefore throws NumberFormatException out of the listener. I mask the summary by swapping each character for "*". For numbers, I catch the exception and write the last good PCSetting value back into the preference text, and the summary then follows that text. That seems better than silently picking a default, because the user sees that their old value still stands.

Writing the text back calls setText, which persists the value and fires the listener again. This time the text parses, so it stops there. The screens register the listener on the default SharedPreferences and never unregister it. I unregister it in onDestroy so a finished screen does not react to a later screen's edits.

The test should pin down three things. The password "secret" must show as "******". Setting the port text to "" must leave "554", and the main activity must still read 554 after the result returns. Entering "x" for reconnect times must keep "5".